The absentee list adapter that teachers use to see absent students is hard to read and hard to change. Its base classes, callbacks, null checks, string and list helpers, color lookup, chart entries and logging all use short, unclear names such as `RecyclerView.e`, `b0_2`, `j.e` and `q_2`. Nobody can tell which RecyclerView, Kotlin, AndroidX, chart or logging API each one means. The adapter should be written against the real public names of those libraries, and its on-screen behaviour must not change. The neighbouring grade and subject evaluation adapters need the same cleanup.

The adapter extends `RecyclerView.e` and uses a view holder based on `RecyclerView.b0_2`. It stores its click callback as an `l_2<? super Integer, e0.l_2>`. Object parameters and several expressions are checked with `j.e` or `j.d`. The root view is reached as `binding.c`. Blank section names are tested with `k_2.q`. Lists are built with `g.b`. Pie slices are `q_2` objects, colors come from `l.j.c.a.b`, and date parse failures go to `m0.a.a.a_4.c`. None of these names tell a reader what they do, so every small fix starts with working out the meaning from how each one is used.

Most of them can be matched to their APIs from their call sites. `j.e(x, "name")` sits at the top of methods with the parameter name as the message, so it is `Intrinsics.checkNotNullParameter`. `j.d(obj, "classList[position]")` carries an expression as its text, so it is `checkNotNullExpressionValue`. `binding.c` is passed to the view holder's super constructor and used for the click listener and context, so it is `getRoot()`. The two-argument float and label objects passed to the pie helper are `PieEntry`. The color lookup taking a context and a resource id is `ContextCompat.getColor`. The blank check is `StringsKt.isBlank`, and the list builder is `CollectionsKt.arrayListOf`. The logging call is probably Timber's error level, so it becomes `Timber.Forest.e`. I still need to confirm that the Timber version on the classpath exposes `Forest`.

I am doing a strict one-for-one rename and not a tidy-up. Several redundant null checks could be dropped, and the mask-taking constructor and the long `showPieChart` call ending in `127848` look odd. Changing any of them would mix behaviour changes into a readability change. So the checks, their message strings, the mask logic and every argument to the chart helper stay exactly as they are. Only the names they use change.

Several behaviours must survive the rename untouched:
- A date that cannot be split is only logged, and the row keeps its old date text.
- With `showDate` false, `groupDate` is hidden and the root wraps its content.
- The period, subject and class icon are visible only when `absenteeType` is 2.
- A blank section name becomes null, so the title has no dangling separator.
- Slices run present then absent, with accent then red.
- `ItemClickAction` still captures the bound position, and `InvokeOnClickListener` keeps its name.

Beyond this adapter, the grade first, grade second and subject evaluation adapters use the same unclear names. They need the same mapping: `Function2` and `Function0` for their listeners, `MapsKt.emptyMap()` and `EmptyList.INSTANCE` for their initial state, and `RecyclerView.Adapter` and `ViewHolder` in the overrides. Callers that build these adapters with Kotlin lambdas should compile unchanged, since lambdas already produce `Function1` and friends, but that needs a look. The imports for `ContextCompat`, `PieEntry`, `Unit` and `Timber` have to resolve against the project's dependencies.

The first check is that everything compiles. Beyond that, a test should bind rows and confirm:
- `groupDate` is hidden when `showDate` is false, and shown when the mask's bit 2 is set.
- The subject, period and class views appear only for type 2.
- A click hands the row position to the listener.
- A blank section name yields just the class name.
- `setItems` replaces the list rather than appending.
- The pie receives two entries in present-then-absent order.